The share screen's fragment no longer fits the UI contract the access-state presenter expects. That contract now exposes the host activity through a `getActivity()` accessor typed as `BaseActivity`. A fragment already has its own `getActivity()` with a different return type, so the fragment cannot implement the contract directly, and the build fails.

The fragment should still work with the presenter exactly as before: share and email tracking, handling activity results, showing the error message and launching intents with a request code. The screen has to compile and behave unchanged.

Today `ShareFragment` implements `UaAccessUi` itself. It passes `this` to `trackShare`, `trackEmail` and `shareTracker.handleActivityResult`, and it marks `showError`, `getActivity2` and `launchIntent` as overrides. The interface now wants `getActivity()` returning `BaseActivity`. The fragment inherits a `getActivity()` that returns a different type and that it cannot override to return `BaseActivity`, so the class cannot satisfy the interface any more.

I can't rename the fragment's accessor, and changing the interface back would undo whatever motivated its new shape. So I'll stop having the fragment be the UI and give it a small private adapter instead: an anonymous `UaAccessUi` held in a final field. Its `getActivity()` delegates to `getActivity2()`, which still casts the fragment's activity to `BaseActivity`. Its `showError` and `launchIntent` call the fragment's methods through `ShareFragment.this`. The three call sites that passed `this` then pass the adapter.

The fragment's own `showError`, `getActivity2` and `launchIntent` stay public but lose their `@Override`. `launchIntent` keeps putting the request code into the intent as the "requestCode" extra before launching. The field is initialised at construction, but its methods only touch the activity when they are called. So `getActivity()` still returns null if the fragment is detached, the same as `getActivity2()` did before. I should check any other code that treats this fragment as a `UaAccessUi`, because it would now need the adapter.

A test should pin down four things:
- The presenter receives an object whose `getActivity()` returns the fragment's host activity.
- `showError` on that object reaches the fragment's error display.
- `launchIntent` on that object carries the request code as the "requestCode" extra.
- Activity results with data still reach `handleActivityResult`.